ParamsInvoker, the object that holds every argument of ChatListComposables.showConversation so the call can be replayed, types its scope as Modifier2, a type whose meaning is unclear. Other call sites are moving to the standard Compose Modifier. The field and constructor should use that type, so that holders and the composables they replay agree on one modifier type.

ParamsInvoker stores the first argument of showConversation in a public final field named scope, typed Modifier2, and its constructor takes a Modifier2. Related holders such as StartSessionFunction and ScreenContentLambda5 are being moved to androidx.compose.ui.Modifier, and renderItemList in PageComponents2 is being changed to take a Modifier. If this class keeps Modifier2, it probably no longer lines up with a showConversation whose first parameter has become Modifier, so the field would have to be cast before each replay. The cleanest fix is to change both the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. Keeping Modifier2 and casting in invoke would leave the mismatch in place.

The other fields, the flags int and the order of the constructor arguments stay as they are. Whoever constructs ParamsInvoker, probably in the chat list composables, still needs a look, to make sure it now passes a Modifier. invoke also needs a check, in case it still casts its composer to an unclear type, since StartSessionFunction is switching to Composer. A test should build a ParamsInvoker with a Modifier and check that invoke passes that same instance through to showConversation.